The product video screen and the full video screen reach the ExoPlayer in different ways. The video manager and the shared video view model are being reworked so that the view model exposes plain properties and the manager hands out its player through a single accessor. The product video fragment still reads the player as if it were a field on the manager, so it no longer matches that shape. I want both fragments to reach the player the same way, with playback, end-of-video rewind, seek tracking and resume all behaving exactly as they do now.

ProductVideoFragment builds a VideoManager from the activity and the parsed video and stores it on videoViewModel. It then reads the manager's player in several places. It attaches the player to the player view. It adds a Player.EventListener that, on STATE_ENDED, turns playWhenReady off and seeks to 0. It sizes a CountDownTimer from the player's duration, and on every tick copies currentPosition into seekPosition. In resumeAt it seeks to a saved position. Every one of these reads goes through videoManager?.player, which treats the player as a property.

The manager is probably moving to an explicit getPlayer() function. VideoFragment already calls it that way: videoViewModel.videoManager?.getPlayer(). That fragment is also switching from getVideoManager() and get/setPlayerPosition to plain property access on the view model. Once the player accessor is a real function, and the backing field is probably private, the property-style reads here stop resolving. I could keep a public player property on the manager so both forms work, but two ways to reach the same object is exactly the inconsistency I want gone. So I'm bringing this fragment in line with the accessor VideoFragment uses. ProductVideoFragment already assigns videoViewModel?.videoManager as a property, so that part needs no change.

Behaviour must not shift. Each call keeps the same safe-call chain, so a null manager or player is still skipped just as it is now. The timer still falls back to 0 when there is no duration. The onTick read still ends in !!, so a tick after the player is gone still throws, and onDetach still has to cancel the timer first. In resumeAt, the playWhenReady line goes through the player view's own getPlayer(), not the manager, so it stays as it is. I still need to look for other callers of the manager's player property elsewhere in the project and update them too.

A test should check three things. The end-of-playback listener leaves the player paused at position 0. resumeAt seeks the manager's player to the given position. The seek position in the view model follows playback while the timer runs. Beyond that, the module simply has to compile against the reworked manager and view model.